When a machine is set up over Wi-Fi, the add-device step misbehaves in several ways. A bad reply from the machine during configuration leaves the user waiting with no error. The online check reads its reply the wrong way, so success can go unnoticed. A reply to the last check is never awaited, and the loading dialog stays up after moving on. Leaving the screen mid-setup lets background work and messages keep running against a dead screen. Setup should end cleanly in success, failure or timeout, and stop when the user leaves.

Today the online check's OkGo callback has convertResponse return null, and onSuccess then reads response.getRawResponse().body().string() on the main thread. That body is probably already consumed or closed by then, and even when it is not, reading it there is wrong. I will read the body in convertResponse, which runs off the main thread, and take response.body() in onSuccess. The BLE setup activity does the same. I am not keeping the raw-body read with better error handling, because it would still do I/O on the main thread.

Several other paths also leave the user stuck. When parsing the MAC from the UDP reply throws, the catch block is empty, so nothing tells the user that configuration failed. I will send MSG_UDP_CONFIG_FAIL from there. On MSG_UDP_DEVICE_ONLINE the handler calls goAddDevice3 but never dismisses LoadDialog, so I will dismiss it first. In the polling loop, once i reaches 20 it breaks straight away, so the 20th request gets no time to answer. I will sleep 5000 ms before that break, which is the same allowance the BLE side now gives its last request. A reply with result "1" that arrives during that wait clears isCheckDeviceOnline, as such replies do at other times.

When the screen is torn down, the code only interrupts thread today. I will also call closeConn() and set isCheckDeviceOnline to false so the polling stops. The Handler should return early when isDestroyed() is true, so late messages neither start the next screen nor touch views. Tests should check that the dialog is closed after success, that a bad reply gives a failure message, that a timeout starts no activity, and that leaving mid-setup starts nothing.